Colour helpers are spread across several classes that share one name but live in different packages. Each uses its own method names and even a different argument order for the same job of putting an alpha onto a colour. Cell views, edit screens and theme screens each import a different copy, so fixing or changing how theme alpha and text or background colours are worked out means touching several places that can drift apart. We want one theme colour helper used everywhere, with cells keeping their present look, so that theme colour handling stays consistent.

CellView imports ColorUtils from the support package and uses blendColor(alpha, color) to work out the title text colour, the background in applyBackgroundColor and updateBackgroundColor, and the alpha in setTextAlpha. The theme values come from ColorUtils.getTheme(). Other classes import ColorUtils from util, color and style, and call mix, setAlpha(color, alpha), alphaToPercent, invertAlpha, colorToHex, toColorString, getThemeAlpha and getLinkColor. These are all variants of the same few operations. I am moving every caller to the single theme ColorUtils, reached through getInstance(), and I will remove the scattered copies once nothing uses them.

Inside CellView I could keep blendColor as an alias. But the other callers need withAlpha(alpha, color) anyway, so I use it here as well and keep one name with one argument order. blendColor already takes the alpha first, so these calls map straight across. ContactCellView is the one place where the argument order differs: setAlpha took the colour first, so its arguments have to be swapped there.

The theme text colour path needs care. The old code passes the whole getTextColor() value where an alpha belongs, which probably only worked because blendColor pulled the alpha out itself. withAlpha expects a plain alpha, so I pass Color.alpha(getInstance().getTextColor()) instead. I still need to check that android.graphics.Color is imported in this file. For the theme background, the old code used getBackColor(). The single helper exposes the theme alpha directly through getAlpha(), and I switch to that, as ContactCellView does. The check that skips the blend when getAlphaLow() is 255 stays as it is. setTextAlpha keeps its isUseThemeTextColor guard.

Tests should pin down that withAlpha(a, c) keeps the RGB of c and sets its alpha to a, including when a is 255 or 0. They should also confirm that a cell using the theme text colour gets the alpha of the theme text colour, not a whole colour value. A cell with its own alpha should get getAlphaHigh for text and getAlphaLow for background. Both the visible and invisible branches of updateBackgroundColor should produce the expected background.